The PnD activity is hard to read and maintain. Its Rx, RxBinding, logging, coroutine and keyboard-visibility calls use short, unclear names like `tf.b_2`, `pg.b_2.h()`, `hb.a_2.a(...)`, `sj.a_2.a` and `oh.m0_2.a(oh.a1_2.b())`. Nobody can tell from the text which library type or call is meant, so reviews, debugging and refactors are guesswork. Related screens are getting the same cleanup. This activity should name the real library types and calls, such as the composite disposable, publish subjects and main-thread scheduler, with no change in behaviour.

Today the activity holds its `compositeDisposable` as a `tf.b_2` and builds it with `tf.b_2()`. Its subjects (`allOtherIntentions`, `guestLogsInEvents`, `selectPackageContentClickSubject`, `clearAddressFieldClickSubject`) come from `pg.b_2.h()`. Widget streams come from `ib.d_2.d(view).g()` and `hb.a_2.a(view)`. The sticky-bus subscription observes on `sf.a_2.a()` and logs through `sj.a_2.a.e`. Four places pass `oh.m0_2.a(oh.a1_2.b())` as a coroutine scope, and `bindingFunction` returns `() -> pf.l_2<PnDState>`. From context these are clearly RxJava 2 types, RxBinding helpers, Timber, a coroutine scope on an IO dispatcher and the keyboard-visibility listener, but the names say none of that. The KDoc above them already describes the real concepts, so the code and its comments disagree in vocabulary.

I map each name from how it is used. `tf.b_2` is constructed, added to and disposed, so it is `io.reactivex.disposables.CompositeDisposable`. `pg.b_2.h<T>()` produces a hot subject fed by callers, so it is `PublishSubject.create`. `ib.d_2.d(editText).g()` becomes `RxTextView.textChanges(...).skipInitialValue()`. I need the skip, or the model would get a spurious initial intention for the estimated-value and instruction fields. `hb.a_2.a(view)` becomes `RxView.clicks`. `sf.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `sj.a_2.a` becomes `Timber`, and `oh.m0_2.a(oh.a1_2.b())` becomes `CoroutineScope(Dispatchers.IO)`. The other files going through this cleanup use the same mappings, which backs them up.

`setupClickSubject` needs real thought. It calls `ng.a_2.a(disposable, compositeDisposable)`, which by its arguments is probably an "add this to that composite" helper. I replace it with `compositeDisposable.add(...)`, so the subscription is still owned by the same composite and released when the activity tears it down. The trailing argument goes away with it. `setupKeyboardListener` moves to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` object. The `onVisibilityChanged` override keeps the same signature, so its body stays untouched.

I write fully qualified names at each use site rather than adding imports. Some neighbouring files switch to imports instead, but inline names keep every edit next to the line it fixes. They also avoid clashes with whatever the import block already holds, and each line can be checked against its old form in isolation. Adding imports can come later if the file is tidied further.

The ordering constraints stay the same. `compositeDisposable` is still a `lateinit` set in `injectDependencies`, before `bindingFunction` and `setupClickSubject` use it. Each `CoroutineScope(Dispatchers.IO)` is still created fresh per call site, as the old expression was, so scoping behaviour does not shift. The `PnDIntentions` constructor still receives its streams in the same order: selection subject, estimated value, instruction, confirm clicks and guest login events. Other files that take this activity's types, such as `PndUseCases`, `PnDModel.createSource` and `upfrontPricing.getTaskData`, still need a look to confirm their parameter types match the readable names, and the build has to pass.

For testing, a compile is the first gate. Beyond that, a test should pin down a few behaviours. Typing into the estimated-value and instruction fields emits intentions, and the initial empty text does not. Tapping confirm emits exactly one click intention. Tapping the tail section container emits into `selectPackageContentClickSubject`. Clear-address clicks are handled while the activity is alive and stop after `compositeDisposable` is disposed. A sticky `HomeScreenAction` that is not a `PillionAction` reaches `actionPerformer` on the main thread.